The OTP login screen's contract doesn't match the naming the rest of the screens are moving to. Today it exposes OtpView and OtpPresenter, a presenter class called OtpPresenterImpl, and view callbacks named in the "on…Result / on…Loaded / setLoading / onResponseError" style. Newer contracts use plain View and Presenter nested types, with view methods named show…. We want the OTP screen brought in line so every contract reads the same way. The send, verify, catalogue-loading, loading-indicator and error behaviour of the login OTP fragment must stay exactly as it is.

LoginOtpFragment currently implements OtpContract.OtpView and keeps an OtpContract.OtpPresenter field. In onCreateView it builds that field as new OtpPresenterImpl(this). It overrides these view callbacks:
- onSendOtpResult stores the verification id.
- onVerifyOtpResult swaps fragments when the OTP is verified.
- onOrganisationCatalogLoaded picks up the default center id.
- setLoading forwards to listener.onSelectionChanged.
- onResponseError shows a snackbar.

setPresenter takes an OtpContract.OtpPresenter and does nothing. None of this logic is wrong. The only problem is the vocabulary, which differs from contracts like ConfirmAppointmentContract: that one nests View extends BaseView<Presenter> and Presenter extends BasePresenter and uses show… method names alongside onSettingsLoaded.

The contract is being rewritten so that Presenter has sendOtp, verifyOtp and fetchOrganisationCatalogue. View has showSendOtpResponse, showVerifyOtpResponse, showOrganisationCatalog, showLoading and showError. The fragment therefore has to follow:
- its implements clause and field type become OtpContract.View and OtpContract.Presenter;
- each overridden callback takes the new name with an unchanged body;
- setPresenter takes OtpContract.Presenter;
- the presenter is built as OtpPresenter.

Because the methods carry @Override, any name I miss becomes a compile error rather than a silent non-override. That is reassuring.

One alternative is to keep the old method names and add default-method adapters in the contract. That would leave two vocabularies alive, which defeats the point. Another is to keep OtpPresenterImpl as the concrete class name. But the new contract's own doc comment speaks of OtpPresenter, so the concrete class should carry that name. It no longer clashes with an interface, now that the interface is OtpContract.Presenter.

Things to watch:
- Anything else that references OtpContract.OtpView, OtpPresenter or OtpPresenterImpl, or calls the old view methods, has to move too. That surely includes the presenter implementation, which still needs a look to confirm it calls showSendOtpResponse and the rest.
- Any other fragment sharing this contract needs the same treatment.
- setPresenter stays empty. The presenter field is assigned directly in onCreateView, so behaviour there is unchanged.
- The showLoading rename must still route to listener.onSelectionChanged, since the host's progress toggle depends on it.
- Other screens are going through similar renames, e.g. PastAppointmentContract. I shouldn't assume their names match mine; I'll check each against its own contract.

For tests, I'd drive OtpPresenter with a fake OtpContract.View and pin down which callback each outcome hits:
- a successful send reaches showSendOtpResponse carrying the verification id;
- a verify result reaches showVerifyOtpResponse;
- the catalogue fetch reaches showOrganisationCatalog;
- failures reach showError;
- showLoading(true) and showLoading(false) bracket each request.

A compile-level check that LoginOtpFragment satisfies OtpContract.View covers the rename itself.